In the push-notification listener service, the method that builds the tap action for a product notification uses local names that don't match what they hold. The product-detail intent is called `detectedIntent`, which reads as if it came from some detection step. The resulting pending intent is abbreviated to `pIntent`. Anyone reading or changing this code has to stop and work out what each variable really is. The names should describe their contents, and the notification's behaviour must stay exactly as it is. This is part of a wider cleanup of confusing names and clutter in the codebase.

`getProductIntent(int productId)` branches on the API level. On JELLY_BEAN and later it builds an intent for `ProductDetailActivity_`, adds the product id extra, and pushes it onto a `TaskStackBuilder` after the parent stack. It then gets a pending intent with request code 0 and `FLAG_UPDATE_CURRENT`. On older versions it builds the same intent, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, and calls `PendingIntent.getActivity` with the same request code and flag. The logic is fine. The problem is only that `detectedIntent` and `pIntent` hide what the values are. "Detected" probably survives from some earlier piece of code and has nothing to do with products.

I'll rename `detectedIntent` to `productIntent` and `pIntent` to `pendingIntent`. That matches the method name and the Javadoc, which talks about the detail screen and its parent. I could merge the two branches, because they share the intent construction. But that would change the structure, and this pass is meant to be rename-only so it is trivial to review. The same spirit runs through the other cleanups in this batch: inlining throwaway locals, renaming `temp` to `keys`, and giving overloaded `get...ViewHolder` methods `build...` names. The extra key string, the flags, the request code and the parent-stack setup all stay exactly as they are.

One known edge case stays as it is. Request code 0 with `FLAG_UPDATE_CURRENT` means a later notification for the same activity overwrites the extras of an earlier pending intent, and the existing comment says so. I'm keeping that comment. Changing the behaviour is out of scope here.

The locals are method-scoped, so nothing outside the method has to change. A compile check would confirm that no old name is left behind. If a test is added, it should check what the intent carries on each API branch: the target is `ProductDetailActivity_`, the extra holds the given product id, and on the older path the clear-top and new-task flags are set. That would show the behaviour is unchanged.